The preference row widgets (toggle button, "more", spinner, button, select-image) carry dead and misleading code in their constructors. There are self-assignments of fields to themselves, LayoutParams objects built and never used, and the static MODE_PRIVATE constant read through a Context instance. These trigger lint and compiler warnings and confuse readers. The constructors should be cleaned up so that inflation, styling and enabled-state behaviour stay the same.

In the VPreferenceToggleButton constructor, a RelativeLayout.LayoutParams with MATCH_PARENT in both directions is built and then never applied to anything. After a.recycle(), the statements enabled = this.enabled and extraFlag = this.extraFlag assign each field to itself, so they do nothing. The subsequent check of enabled already reads the value the field held before those lines. getSharedPreferences is passed context.MODE_PRIVATE, a static constant read through an instance. I will delete the unused LayoutParams and the two self-assignments, and write Context.MODE_PRIVATE instead. None of this changes runtime behaviour: the constant is the same value, and removing the self-assignments leaves enabled and extraFlag as they were.

The same pattern is copied into the sibling widgets, so I will clean them in the same pass. That covers the unused LayoutParams, the self-assignments of enabled, highlighted and extraToggle, the unused myContext locals, and redundant parentheses. The unused Context import in SpinnerDismissListener goes too. The registered preference-change listener stays as is. A test should pin down that a row declared disabled in XML still shows its toggle and title as disabled, and that the stored preference still loads.